When a radio's chat room is opened and its message history fails to load, for example because the server can't be reached, the user sees nothing. The failure is only logged, the room stays blank, and live or newly sent messages may never appear. The same happens in direct message dialogs. The user should see an error telling them the messages could not be loaded, and the room should still work as an empty conversation. This needs a job test that opens a radio's chat while the server is down and expects an error to show.

Right now ChatRoomMessagesFragment subscribes to getChatRoomMessages, and its error branch is just Errors.log(). Its own comment says the adapter exists only after the load succeeds, so on error it stays null. With a null adapter, anything that later goes through chatRoomMessagesAdapter has nothing to land in. That probably includes arriving live messages and the user's own sends, and it may even throw. DialogMessagesFragment has the same shape with dialogMessagesAdapter. So a failed load leaves the user with a room that looks empty and may silently drop what follows.

The fix in both fragments is to replace the log-only handler. It should call Errors.showDialog(activity()) with the error, then install an adapter over an empty TreePVector so the rest of the fragment behaves as if the history were simply empty. For the dialog adapter I also pass persistence.currentUser(). I considered guarding every adapter use with a null check instead. That spreads the special case around and still leaves no list to show new messages, so an empty adapter is simpler and keeps the live path working. I also update the comment in ChatRoomMessagesFragment so it no longer claims the adapter stays null. One edge case is that takeUntil(destroys()) already drops the result after destruction, so activity() should be valid whenever the error handler runs.

For the test, the existing RadioChatJobTest opens the chat through a sequence of steps. It clicks R.id.chat, takes the started intent, builds ChatActvity with it, and relays that activity's next intent back to the host via callActivityOnNewIntent. I pull this into a static openChat helper so a second test can reuse it, and the existing test then calls it.

The new test seeds a server with nothing extra, signs in, and launches. It waits until the PlayerFragment is on top and the player has a current radio, then stops the server before opening the chat. It should pin down that ShadowAlertDialog.getLatestAlertDialog() becomes non-null and is showing. The test covers only the chat room path, and the dialog fragment's matching change relies on the same reasoning.